The taxes consent sheet comes back when it should not. It can appear again after a restart, a new login or a logout. Taxes that were loaded before the user saw the sheet still report an open consent. Once the sheet has been shown, it should stay remembered across restarts and sessions, and taxes should be fetched again so they reflect it. Sending the consent choice, clearing its result and opening a yearly RZD document that is already on disk should also work reliably in the taxes flow.

The taxes module already parses taxes with a `consentSeen` argument and reads `taxesGrantConsent`, `taxesTemplate` and `downloadedRzd`. Its work is scattered, though. I want small, named steps that the update logic can call. One step posts `consentGiven` to the consent endpoint with authorized headers. One step downloads the year's document with the PIN into a given file. When that file already exists, another step records it straight into `downloadedRzd` as `Content(file)`, with no request. One step resets `taxesGrantConsent` to null after a send.

The consent flag needs two updates, applied in order. The first sets `S.taxesConsentLocal` to true. I expect that lens also persists the value, so it survives a restart, but I still need to check that it writes to preferences. The second clears `taxes` to null. Taxes loaded before the sheet was seen carry an open consent, so they have to be reloaded rather than patched. I keep these as two separate updaters instead of one combined copy, because the persisting lens and the plain state reset are different concerns.

The flag must also survive session changes. The session update rebuilds `AppState` from scratch on a successful login and on logout, so `taxesConsentSeen` has to be carried into both constructors. A failed login should copy the state rather than rebuild it. After the delay, a failure should become null instead of Loading, so the next login can run. Tests should cover these cases. Marking the sheet seen sets the flag and nulls `taxes`. Login success and logout keep `taxesConsentSeen`. An existing RZD file lands in `downloadedRzd` without a download. The reset clears `taxesGrantConsent`.